The test data wizards pick their output destination by comparing the table config's output type against bare string codes: "1" for database, "2" for CSV, "3" for SQL file, "4" for Excel, "5" for insert into another DB and "9" for preview. The same literals are repeated in the conversion wizard, its pages and dialogs, and in the generation wizard. Nothing says what each code means, so it is easy to get one wrong. The generation wizard's comments even label "3" as CSV and "2" as TSV. The codes should be named and defined in one shared place, with no change in behaviour.

Today, TestDataConversionWizard decides what to do after it finishes by checking config.getOutputType() against string literals. For "1" or "5" it shows the target table. For "3" or "2" it launches the output file. showTargetTable uses "1" versus "5" to choose between the table's own bookmark and the bookmark found by name in BookmarkCollection. validate uses "2"/"3" to require an output file path and "5" to require an output bookmark name. Page2 writes these same literals when a radio button is selected and reads them back in setConfigToUI. The two preview dialogs temporarily set "9". The generation wizard also uses "4" for Excel, and its comments call "3" CSV and "2" TSV, while the conversion page writes "2" from the CSV radio and "3" from the SQL radio. That mismatch is the real danger of unnamed codes.

I plan to add a constants holder, OutputType in renbera.generator.cnst, with string constants DATABASE, CSV_FILE, SQL_FILE, EXCEL_FILE, DATABASE_INSERT_OTHERDB and PREVIEW. An enum would be cleaner. But getOutputType and setOutputType on TestDataTableConfig carry strings, and other code, probably including the operations in the generator package, compares against them. Keeping String constants with the same values lets every call site switch over one by one, with no change to the config API or to any stored settings. The existing constant.equals(value) order also stays null-safe when the output type is unset.

Every literal in the wizards, page2 and both dialogs needs replacing, and the generation wizard's misleading comments need correcting to SQL and CSV/TSV. The operation classes and anything else that still compares against "1" through "9" need a look so the values stay consistent. While I'm in the conversion dialog, I'll also replace the magic 61 in getPreviewBtnWidth with IDialogConstants.BUTTON_WIDTH.

A test should check that each constant maps to its old literal: DATABASE "1", CSV_FILE "2", SQL_FILE "3", EXCEL_FILE "4", DATABASE_INSERT_OTHERDB "5", PREVIEW "9". It should also check that a page2 round trip still selects the same radio for each type, and that validate still rejects a blank file path for CSV and SQL output and a blank bookmark for the other-DB output.